The gift-and-presale checkout test skips the part a shopper actually uses. It builds an OrderConfirmQeq by hand and opens CommitOrdersActivity directly. It also drives private views by id, such as the gift dialog's close image and the pay button. So it never checks that the cart hands the right goods to the confirm screen. It also doesn't check that only the goods group with a gift activity offers a gift choice. The test should go from app start, through the me tab's cart, to a submitted order, using only what the user sees and taps. Then it can catch real regressions in that path.

Right now the test logs in, fills an OrderConfirmQeq with two GoodItemReq entries and two SupplyReq entries, and launches CommitOrdersActivity with that request. The two goods are 102 (with a gift) and 106 (presale). It finds the gift controls through tap(withText(...)), closes the gift dialog through R.id.img_canle, and scrolls c.mListView to position 1 so the presale row binds. It submits by calling performClick on R.id.id_btn_shop_pay. None of that involves the cart. If MyShopCar stopped passing the selected goods, or passed them with the wrong supplier grouping, this test would still pass. It also depends on internals: a private request shape, view ids, and a list position.

I want the same scenario reached the way a user reaches it. I'll seed two cart rows for user 1001 in server.state: 7003 for goods 102/1021 and 7006 for goods 106/1061, both quantity 1 and unselected. That needs the obj helper imported from stubs.server.State. Next I call startApp(), click tab 4 of mTabLayout, and wait for m_fl_shop_car to be shown. After tapping it, I build MyShopCar from the intent the main activity started.

Inside the cart I first wait for "结算(2)". Then I tap "全选" and wait for the total "¥418.00". I'm assuming that figure matches these two goods' prices in the stub data, and I'll confirm it on the first run. After tapping "结算(2)", I wait until the cart has started an activity and build CommitOrdersActivity from that intent. The confirm screen then gets whatever request the cart really constructs.

On the confirm screen I wait for three texts together: the gift activity "购买即赠滤清器一件", its default gift "博世机油滤清器 1件", and the presale line "发货时间: 2030-12-31前". The scrollToPosition step had to go because nothing in the user's path scrolls. I'm probably relying on the test's tall screen qualifier to bind every row, so I need to check that the class sets it. I'll also assert that "选择赠品" appears exactly once in texts(v). That pins the rule that the presale goods' group offers no gift choice, which the old test never checked.

The gift dialog steps mostly stay the same. I check the default gift's ckb_one is checked, untick it, and tick the second gift. The dialog now closes by tapping the text "关闭" instead of the img_canle id. That matches the change being made in CartTest, and it would fail if the visible close control lost its label. Submission becomes tapText(v, "提交订单"), for the same reason.

The assertions at the end stay as they are. I wait for server.state.rows("orders") to reach two orders, one per supplier. Then I check that the first order's first goods carries activity.giftGoods with goodsId "104" as the chosen gift. With the cart in the path, the test now pins the goods selection, the supplier split, the gift choice being offered only where an activity exists, and the chosen gift reaching the created order. The OrderConfirmQeq, GoodItemReq and SupplyReq imports may become unused, so they need a look.